The search bar binding in RankingFragment holds its loading and not-found views in classes with unclear one-letter names from unrelated logging and messaging library packages. This makes the binding confusing and fragile. The binding should use the app's own clearly named types for those two views.

Right now the binding walks the view tree and checks each child in turn, updating missingId as it goes. For the R.id.view_loading child it wraps the RelativeLayout in org.slf4j.impl.b, passing 22. For R.id.view_not_found it builds com.google.firebase.messaging.m through its static c(view) factory. Neither class has anything to do with logging or messaging. Readers cannot tell what these objects are, and the code depends on names that could change underneath it.

I'll move both to app-side types: com.cymetia.app.TargetHolder and com.cymetia.app.databinding.LayoutNotFoundBinding. I'll keep the constructor arguments, including the unclear 22, and keep the c(view) factory exactly as they are, so behaviour doesn't change. I won't try to rework the binding logic at the same time. The null-check chain and missingId reporting stay as they are. Several other screens build these two views the same way: ListWatchingFragment, RatingsFragment, GenresFragment, VipPlansActivity, UserVipDetailsActivity and UserDetailsActivity. They need the same edit. SearchBarBinding's constructor and fields probably need their types updated to match, and I still need to check that. A test should bind the layout, assert that loading and notFound are populated, and confirm that a missing view_not_found still reports that id.